Requesting a sized image URL from the custom image size model returns a wrong address on repeated calls: the resize query seems to pile up on the stored base URL. Each call should return the base URL with exactly one resize query for the requested width and height.

The size-URL method builds an Alibaba-style resize query, "?x-oss-process=image/resize,m_fill,h_%s,w_%s", with height first and width second. It then assigns baseImgUrl plus that query back into baseImgUrl, logs it and returns it. In this model baseImgUrl is probably a field set once per model rather than a parameter; I still need to confirm that. If it is a field, the method mutates state. The first call is fine. A second call, for example when the loader asks again with different dimensions, appends a second query to the already-sized URL. The result is a malformed address with two "?x-oss-process" parts.

The fix is to build the result in a local, sizedImgUrl, and leave baseImgUrl untouched. I prefer this to stripping an existing query on each call, because the method no longer has side effects. The log call keeps its "baseImgUrl : " label, but it now prints the sized URL. A test should call the method twice on one instance with different sizes. It should check that each result contains exactly one resize query carrying that call's h and w values.